The simple document list dialog builds itself with in-house helper types: a custom dialog builder that is configured by casting its params object and setting fields, a home-grown list divider, and RecyclerView calls through the unclearly named methods i and j. Nearby product dialogs are being moved onto the standard AndroidX dialog and RecyclerView APIs, and this dialog should match them. The dialog should look and behave as it does now: same custom view, still cancelable, same dividers and item-click handling, and the same wait indicator while a document loads.

Today onCreateDialog inflates the layout and creates a DialogBuilder. It attaches a DividerItemDecoration2 through documentList.i and the ItemClickTouchListener through documentList.j. It then casts builder.params to AlertParams and writes the view and cancelable flag straight into those fields before calling create. Elsewhere in the class, a ProgressDialog from the same helper package is shown with a title string while a document is handed to DocumentHandle. None of this is broken. The problem is that it relies on field pokes, a cast, and opaque method names, which makes the code hard to read and tied to internals, while the sibling dialogs in the product package are moving to androidx.

I'll use AlertDialog.Builder from appcompat, calling setView(view) and setCancelable(true) in place of the params cast. That keeps the same two settings without touching builder internals. For the divider I'll use androidx's DividerItemDecoration with DividerItemDecoration.VERTICAL. I'm passing the orientation explicitly because the old class took only a context, and I assume it drew vertical-list dividers. That assumption needs a visual check. The i and j calls become addItemDecoration and addOnItemTouchListener, which probably match what the short names did already. The ItemClickTouchListener and its ViewStateHolder(25, this) callback stay exactly as they are. For the wait indicator I'll switch ProgressDialog to WaitDialog, which keeps the same constructor from requireActivity(), setTitle, and show. Whether WaitDialog really offers that same surface still needs checking. The existing comment says this method never dismisses the dialog and leaves that to DocumentHandle, so whoever closes it there must now work with the WaitDialog type too.

Once the cast is gone, the unnamed imports for AlertParams, DialogBuilder, DividerItemDecoration2 and ProgressDialog are no longer needed. The androidx imports take their place. Other dialogs are doing the same conversion, so any code elsewhere that expects ProgressDialog from this path needs a look.

A test should open the dialog and confirm three things. The custom layout is the content, the dialog closes on back or an outside touch, and list rows show dividers and still respond to taps through the touch listener. It should also trigger the document-loading path and check that the wait dialog appears with its title and is later dismissed by the handler.